The scene screen and the scene device list each decide separately which choice screen to open for a device type: a switch screen, the air-conditioner code or manual screen, TV, curtain, audio, set-top box, DVD, Mi, Apple, IF and so on. The two copies are meant to match, as a comment in the scene screen says, but nothing keeps them in step. Adding or changing a device type means editing both, and a miss sends a user to the wrong screen or to none. There should be one mapping from device to choice screen that both places use.

Right now onItemClick in SceneChoiceDeviceListActivity reads the device from the clicked view's tag and switches on getDeviceType() to build an Intent for a choice activity. Type 5 goes to ChooseAirCodeActivity only when getStandardIRFlag() is 1 and the filename is non-null and non-empty; otherwise it goes to ChooseAirActivity. It then puts sceneIndex, choosetype 0, scenebindIndex and the device into the intent and starts it inside a try with an empty catch. SceneActivity has its own copy of the same switch, written against a context variable, with its comment claiming it matches the list. The duplication is the whole problem. Neither copy refers to the other in code, so they can drift without anyone noticing.

I'll pull the type-to-intent mapping out into a static method on SceneChoiceDeviceListActivity that takes a Context and a Device and returns the Intent, or null when the type has no choice screen. It has to be static and take a Context because SceneActivity calls it from its own code using its context variable. The extras stay with each caller, because the two screens put different things in. The list passes sceneIndex and scenebindIndex from its own fields, while SceneActivity puts the device and choosetype in its own order and maybe more. A single method that also launched the activity would need to know about both sets of extras, and that is a worse fit than returning a bare intent.

Edge cases: a type not in the switch gives null. Both callers already use the intent inside a try block, so this is still caught there as before, and I'm noting the null return in the method's doc comment so it is visible. I also need to check the case labels. SceneActivity's copy lists case -1 together with 0, 1 and 22 for the switch screen, so I have to confirm the list's switch covers -1 too. If it doesn't, SceneActivity would stop opening a screen for those devices, most likely gateway-derived ones. The order of cases differs between the copies (16 is placed differently), but that does not matter in a switch.

A test should call the new method with a device of each listed type and assert the component class of the intent. For type 5 it should cover flag 1 with a non-empty filename (code screen), flag 1 with a null or empty filename, and flag not 1 (both manual screen). It should also check that type -1 maps to the switch screen and that an unlisted type returns null.